The analytics tests end a session by reaching into the host's activity stack and calling pause() and stop() on its top entry. That exposes the host's internals and repeats the same expression in several places. Tests need a simple way to end the current session.

Right now the test ends the session with host.act wrapping a lambda that takes the last element of host.stack and calls pause().stop() on it. The same expression shows up twice in flurryAndFiksuRunOnlyWhenTheirSettingsAreOn, once after launch() and once after host.launch(settings). Each test has to know that the top of the stack is the current screen, and that a session end means pause followed by stop, run inside act. I'd rather have one pause() method on the host that does exactly that. The call sites become host.pause(), and the stack can stop being part of what tests rely on.

The host class is changed along with this, and any other tests using the same stack expression should probably switch too; that still needs a check. The new host.pause() has to keep the current order, pause then stop on the topmost entry inside act. Otherwise the FlurryAgent "session ended" log and the single FiksuTrackingManager entry these asserts expect could change. It also needs a sensible result when the stack is empty. The existing assertions already pin the behaviour down, so no new test is needed.